The collection adapter keeps a redundant field, `adapter`, that only holds a reference to itself, and it calls refresh through that field. This is confusing to read. It should be tidied so the adapter refreshes itself directly, with the same behaviour after removing an item and after refetching the list.

MycollectAdapter declares a private field `adapter` initialised to `this`, and uses it only to call `notifyDataSetChanged()`. It does so in two places: the delete callback, after `data.remove(item)`, and the list-fetch callback, after `data.clear()` and `data.addAll(...)`. Those callbacks are probably anonymous inner classes, where a bare `this` would refer to the callback. That may be why someone cached the outer reference. But an unqualified `notifyDataSetChanged()` already resolves to the enclosing adapter's method, because the callback type has no method of that name. So the field adds nothing. I could write `MycollectAdapter.this.notifyDataSetChanged()`, but the plain call is shorter and reads just as clearly.

I will drop the field and call `notifyDataSetChanged()` directly in both spots. Nothing else refers to `adapter`, though a quick search of the file should confirm that before deleting. The delete-then-refetch sequence and the shared `data` list stay as they are. A test should check that the list view refreshes after a delete and after a fetch, the same as before.